Other code, such as extension helpers, tests or collaborating screens, needs to read AuthViewModel's account repository, navigator and tag. It also needs to set canContinue, hasSession and uiState directly. Today all of these are hidden or read-only from outside the class, so that code cannot be written cleanly.

At present AuthViewModel takes accountRepository, navigator and tag as private constructor properties, so nothing outside the class can reach them. The state properties canContinue, hasSession and uiState are public to read but have private setters, unlike isLoading, isRefreshing, loginState and ratingShown, which are already freely writable. Code living outside the class, probably extension functions or tests in other files, needs these values and needs to drive these states.

The smallest fix is to drop the private modifier on those three constructor parameters, which makes them public read-only vals, and to remove the private set on the three state vars. I'm not adding wrapper methods, since the surrounding properties already use plain public mutable vars. The other injected dependencies stay private, because nothing asks for them. The outside callers that use these members still need a look to confirm they now compile. A test should set uiState, canContinue and hasSession from outside the class and read back navigator and tag.